The buddy visibility helpers call a string check through a class named f_2 in the org.apache.commons.lang3 package, using a method called j. It is unclear what either name means, so every condition that decides whether the face group button, face menu, favorites button or door status is shown has to be guessed at. The same unclear names are used in other classes too. I want these checks to use the familiar commons-lang3 names, with exactly the same visibility results, so the code builds against the standard library and the rules are clear to anyone reading it.

Every guard in BuddyUtil goes through f_2.j. isFaceGroupButtonVisible and isFaceMenuButtonVisible return false without a lookup unless both ids pass it. isFavoritesButtonVisible does the same. getFaceStatus returns the face status only when it passes, and null otherwise. The door-online check reads the status only when it passes. The comments repeat the name ("must pass f_2.j", "fails f_2.j"), so even the documentation tells the reader nothing about the actual rule.

The core problem is the name. Standard commons-lang3 probably offers nothing called f_2, so these imports most likely fail to resolve against the real library, and in any case nobody can see the rule. From how j is used, it is the positive "has text" check: the guards log "is null" when it fails, the paired method h in BuddyInfoService guards early returns with the same messages, and the code then reads the value. That matches StringUtils.isNotBlank, with isBlank as its opposite. Before I commit to that, I need to confirm j treats a whitespace-only string as failing, because isNotEmpty would accept it. If it turns out j is really the not-empty check, every call site should use isNotEmpty and I would change only the name.

I am keeping each condition in the same shape, including the awkward double negation in the face button guards. Rewriting those as a plain "both non-blank" check would be tidier, but it mixes a logic edit into a rename, and I want the result to be provably identical. The comments stay as they are except that they name the real method. That includes the notes that isFaceMenuButtonVisible accepts any non-blank face status and not only "open", that the favorites button ignores the cloud status value, and that getFaceStatus cannot tell a missing row from a blank status.

The same renames are needed elsewhere. BuddyInfoService uses StringUtils.j and StringUtils.h in its purchase update, cloud-origin and share/status updaters. The activities import f_2 and call unclear methods on LoadingDialog (m, f) and StatusBarUtil (h), which I read as loadFailed, close and setColor. Those activities also import R, NetworkUtils and EventBus from packages that probably need to point at the app's own R, app.wifi and org.greenrobot.eventbus. Other references across the project still need a look.

The edge cases to watch are null, empty and whitespace-only ids and statuses. With isNotBlank, a bid of spaces stops isFavoritesButtonVisible before any lookup, and a face status of spaces makes getFaceStatus return null. The exact value "open" is still compared with case sensitivity in isFaceGroupButtonVisible. In isFaceMenuButtonVisible, a found buddy record still decides the result alone, and the paid record only matters when no buddy row exists.

Tests should cover these cases. Null, empty and blank bid or name must give false from both face methods and from the favorites method. For isFaceGroupButtonVisible, "open" gives true while "Open" and other values give false. For isFaceMenuButtonVisible, any non-blank face status gives true, a blank one gives false, and no buddy row falls back to the paid record. For getFaceStatus, a missing row and a blank status both give null. For isFavoritesButtonVisible, any non-blank cloud status gives true.